The payload builder is hard to read and review. It asks for system services by bare strings such as "phone" and "connectivity", compares SDK levels and network types against bare numbers, casts and unboxes an untyped screen-size map by hand, and uses helper names with an unexplained "2" suffix. Each reader has to look up what every number means. I want this code, and the same kinds of spots in the event JSON and request header code, rewritten so the intent can be read directly. The JSON sent to the server must not change in any way.

Right now createEnvironment gets the screen size as a raw Map. It casts each value to Integer and calls intValue to get width and height. It reads mcc and cc through getSimOperator2 and getSimCountryIso2. Both fetch the TelephonyManager with getSystemService("phone"). getNetworkType fetches the ConnectivityManager with "connectivity". It then branches on SDK_INT against 8 and 23. getNetworkTypeLegacy is marked @TargetApi(9) and switches on 0, 2, 3, 4, 5 and 1. getNetworkTypeFromNetworks is marked @TargetApi(23) and switches on 0, 4 and 1. The code works, but none of these values explain themselves.

The fix is to use the names the platform already gives these values. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE are the strings "phone" and "connectivity". Build.VERSION_CODES.FROYO, GINGERBREAD and M are 8, 9 and 23. The ConnectivityManager constants TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI are 0, 1, 2, 3, 4 and 5. They are compile-time constants, so they inline to the same values, and the switch cases stay legal. I rename the helpers to getSimOperator and getSimCountryIso, and their locals to match, because the suffix tells a reader nothing. The Javadoc on getNetworkTypeLegacy listed the bare numbers. Once the case labels carry names, it can just say that mobile variants report 1, wifi reports 0 and anything else reports 2.

I could also have reworked the two network helpers into one shared table. They do not map the same set of types, though. The legacy path treats all five mobile variants as mobile. The newer path only treats TYPE_MOBILE and TYPE_MOBILE_DUN as mobile. Merging them would change the reported value for some connections. This task is about readability with identical output, so I keep each mapping exactly as it stands and only name the cases. In createUser I declare segment, identifier and user at the point they are assigned, instead of null-initialising them first. createSegment still runs before createCustomerIdentifier, so the order of calls is unchanged.

For the screen size, I type the map as Map<String, Integer> and let auto-unboxing do the work. The comment above it still holds: a missing key still throws a NullPointerException when it is unboxed. The exception still comes from the unboxing itself, after a cast, just as before. I still need to check what DeviceUtil.getScreenSize declares as its return type. If it returns a raw Map, this assignment compiles with an unchecked warning. In that case the method is probably worth typing too. The null-to-empty handling for mcc and the empty-to-null handling for cc stay as they are.

The same kind of cleanup fits elsewhere. In the event JSON code, the SDK 19 check becomes Build.VERSION_CODES.KITKAT, using the imported Build. Its debug message formats the constant, which is still 19. Two temporary-then-return JSONObject locals collapse into direct returns. The request headers map gets explicit type arguments instead of a raw new HashMap(). None of these change behaviour.

Tests should pin down that the payload is byte-for-byte the same. Both network helpers should be covered for each type value: 0 through 5 on the legacy path, and 0, 1 and 4 plus an unmapped type on the newer one. getNetworkType should still return 2 when there is no active network or the network is not connected. It should also be checked on either side of the FROYO and M boundaries. mcc should be "" when the SIM operator is null. The cc key should be absent when the country ISO is empty. A screen-size map without "width" should still fail with a NullPointerException.